The Level fields that hold the deadly obstacles are named platform1 through platform4, but their type is Hazard and touching one kills the player. Readers of GameController and Level are misled about what these objects do. The names should say "hazard" and mean it.

In GameController's update, the kill check runs hits() on currentStage.platform1 to platform4. A match sets killed and calls player.kill(). The Javadoc on hits() also says platform4 is null below level 6. In Level these four fields are typed Hazard, written with its full package name, and built from Assets.Textures.hazard. So "platform" is simply the wrong word and suggests something the player stands on. I'm renaming them to hazard1 through hazard4 and not adding a comment to excuse the old names, because the fields are public and every reader meets the name directly.

Level needs the same rename, and an import of Hazard in place of the full type name. Its constructor parameter startLevel should become spawnPoint, since it picks the spawn point. Behaviour must stay the same. hits() still returns early for a null hazard, which covers hazard4 on levels 1 to 5. Other code that reads these public fields probably needs the same rename. The project compiling is the main check. A test could confirm that touching any hazard still kills the player on both a three-hazard and a four-hazard level.